The common extension package has several overlapping helpers for turning a number into its display string: formatCount, toCountString, toCountText, formatNumber and toFormattedString. Screens pick whichever one they find first, and that makes count formatting hard to keep consistent. We want one comma-grouped number formatter used everywhere counts are shown. That includes the withdrawal defense screen's order, point and coupon counts, folder and ingredient counts, the My Page item counts, event caps and the review input counters.

In DefenseContent, the order count, point and coupon count pass through formatCount() before they go into their description string resources, and each falls back to "0" when the value is null. Other screens do the same job with toCountString, toCountText, formatNumber (a top-level call, not an extension) and toFormattedString. The My Page subtitle also hard-codes "99,999,999+" for counts of 100000000 or more, so the shared formatter is plainly meant to produce comma-grouped output. I'm standardising on a single extension, toCommaString. I'm not keeping one of the old names because the names disagree on meaning ("count" versus "formatted"), and a neutral name fits points and text lengths as well as counts. The null fallbacks and the cap logic in EventViewModel6 and My Page stay the same. Only the call changes.

Here I only swap the import and the three call sites. The nullable receivers keep their ?. plus elvis handling. I still need to check that toCommaString is defined for every receiver type used here: point may be a different numeric type from the Int counts, so it could need an overload. I also need to decide whether the old helpers get removed or deprecated once no callers remain. A unit test for toCommaString should cover 0, values below 1,000, exact thousand boundaries, large values near 99,999,999, and negatives, and check that the grouping separator stays a comma whatever the device locale.